Two listener classes in the app carry numeric-suffix names: RecorderClickListener2, which drives the recorder's close, sound, upload, done, flip, flash and sticker buttons, and PhoneLoginClickListener2, which serves the server-backed phone login screen. The suffix says nothing about what each class does. RecorderClickListener2 is also easy to confuse with RecorderClickListener on the record button, and PhoneLoginClickListener2 with whatever the base login screen uses. Each should get a name that states its purpose. Behaviour must stay exactly the same.

In RecorderActivity the record button is wired to RecorderClickListener, which is built from filters, speeds and stickers. Seven other controls, from close through sticker, each get a RecorderClickListener2 built from the activity and an integer action from 0 to 6. The listener switches on that action. Its body does not depend on the name at all. The only trouble is readability: "2" reads like a newer version of RecorderClickListener when it is really the dispatcher for the secondary toolbar buttons. PhoneLoginServerActivity has the same problem, since it wires generate and verify to PhoneLoginClickListener2 with modes 0 and 1.

I'll rename by what each class serves. RecorderButtonClickListener fits the recorder one. PhoneLoginServerClickListener fits the login one and matches its activity, PhoneLoginServerActivity. I considered splitting the integer actions into separate classes or an enum. That is a larger behavioural refactor, though, and this task is only about naming, so I leave the action codes and constructor signatures alone.

The work touches several places. Both class declarations, their constructors and their file names change. So do the import and the seven constructions in RecorderActivity, and the import, the two constructions and the doc comment in PhoneLoginServerActivity. I still need to search the project for any other reference to the old names, such as other activities, tests or layout-related code, since a missed one breaks the build. No test needs new assertions. A compile plus a quick check that each button still triggers the same action number pins down that the rename is purely mechanical.